The chat view group does not compile against the current base view API. BaseConstraintLayout now exposes the layout resource and view tag as Kotlin properties rather than getter methods, and the SVGA animation type now comes from the SVGAPlayer library. WebChatViewGroup also needs to extend DefaultChatViewGroup, which is currently final. The chat view group should build again and keep its layout and tag.

DefaultChatViewGroup currently overrides getLayoutResource() and getVTag() as functions, which return R.layout.default_chat_view_group and "DefaultChatViewGroup". It also imports SvgaDrawable from svga, and enqueueAnim takes that type before handing it to the SVGA_ANIM child through SvgaAnimTarget. The neighbouring views, such as NumberKeyboard, GiftView, VEmptyView and UserInfoView, are all being moved to override vals named layoutResource and vTag. BaseConstraintLayout therefore probably declares these as abstract properties now, and a function override would no longer match anything. I keep the same return values and write them as property getters. That is the smallest change that fits the other views, and it is simpler than adding an adapter layer in the base class. The class needs to become open, because WebChatViewGroup subclasses it and overrides both properties with its own TAG and R.layout.chat_view_group_web. I also give the empty companion object braces.

The drawable type changes to com.opensource.svgaplayer.SVGADrawable. SvgaAnimTarget and the view that implements SVGA_ANIM must switch to the same type, or the override will not match, and those still need a check. A test should confirm that DefaultChatViewGroup inflates default_chat_view_group and reports its tag. A WebChatViewGroup should report its own layout and tag. enqueueAnim should still forward the drawable to the SVGA child.